A PeekingHolder built from an opened CaptureSession and a list does not give that list back. The constructor checks the session state and copies the list, but get() does not return the copy. Callers of get() should receive an unmodifiable copy of the list they passed in, not a lazy fetch that yields nothing useful.

Right now the CaptureSession constructor sets provider to a plain new Object() and assigned to false. It then checks that the session state is 8, with the message "CaptureSession state must be OPENED". It builds DesugarCollections.unmodifiableList(new ArrayList<>(list)) and throws the result away. Because assigned is false, the first get() probably tries to fetch from the provider. That provider is a bare Object rather than a real Provider, so get() cannot return the list. The fix is to store the unmodifiable copy in value and set assigned to true, so get() returns the cached copy without ever touching the provider. I'll still look at the body of get() to confirm it checks assigned before it looks at the provider.

I want to keep the defensive copy. If the caller changes their list later, the holder should not change with it, and an unmodifiable view stops callers of get() from changing it. The state check stays as it is. The class comment should mention this second kind of holder, and the constructor needs a short note on why assigned starts out true. A test should build a CaptureSession in state 8 and check that get() equals the list that was passed in.